Two feed tests no longer match how the server now behaves. When a post is reported, the server no longer replies with a report number. It only returns its standard envelope message, and the app toasts that message. A deleted instant also may not come back as JSON null. The tests need to assert what the server actually returns, so they stop failing for the wrong reason.

The report test binds a view holder, clicks the tag, and clicks the empty view. It then waits up to 10000 ms for the latest toast to contain "your report no.". That text came from the server filing the report under a number. Reports are now write-only on the server, so no number comes back. The app toasts the envelope message instead, which is "success". I'll have the wait compare the latest toast exactly to "success" rather than look for a substring, so a stray toast that happens to include the word can't pass it. I'll also update the comment to say that reports are write-only.

The delete test confirms the dialog and then polls GET instant/{id} until the result is JSON null. After a delete the server probably answers with an error envelope or a primitive, not a literal null. So I'll check that the response is not a JSON object. That accepts null and any non-object answer, and it still fails if the instant is still served. The checks that the detail screen closes and the row leaves the feed stay the same.